The topic-tag click listener keeps its tags in a raw List and casts each element back to Tag. That raw typing triggers unchecked warnings, and a wrong element type would only fail at runtime. The listener should use a properly typed tag list with no casts, and behaviour should stay the same.

TopicTagClickListener holds a raw List of tags, taken from its constructor. On a click it walks the list, casts each element with (Tag), and takes the id of the first tag whose name equals the clicked text. If no name matches, the id stays empty. Because the field is raw, the compiler cannot check that only Tag objects go in, so a mistake would surface as a ClassCastException. I will type the field and constructor parameter as List<Tag> and drop the cast in the loop. The lookup itself, including first-match-wins and the empty fallback, stays as it is.

PostViewHolder builds this listener from its tags and needs no cast there. It also has redundant casts of the same kind: the (List) on setTags, the (OnTagClickListener) null, and the (CharSequence) on getContent. I will remove those and the import that is no longer used. A similar listener for TopicPostHolder gets the same typing. A test should check that clicking resolves the first matching id and that an unknown name gives an empty id.